The WoYun stamp-apply test fails intermittently. It attaches two documents, waits for both uploads, then deletes "the second row" in the attachment list expecting it to be the annex list. The two uploads can finish in either order, so that row is sometimes the main contract and the later checks fail. The test should delete the attachment by its name, whatever order it lands in. It should also share the time-picking and stored-file lookup steps with the sibling stamp tests rather than repeating them, so failures point at real regressions and not at timing.

Right now the test logs in, opens UserStampApplyWoYunActivity, picks a seal, fills count and purpose, and sets begin and end times by passing ShadowDialog.getLatestDialog() into pickTime. It then adds "合同正文" and "附件清单" through the accessory picker and waits until the stub store holds two accessories and the adapter shows three items. Next it lays out the list and clicks iv_delete_accessory on files.findViewHolderForAdapterPosition(1). At the end it checks the submitted application, asserts that stamps().accessories is empty, and finds the image bytes by cutting the URL after "/files/" and looking that key up in store().files.

The flakiness comes from the delete step. Each document uploads separately, and the stub server can answer them in either order, so the adapter order follows completion order rather than the order I chose them. Position 1 is "附件清单" only on some runs. When it is "合同正文" instead, the later assertEquals("合同正文", applied.accessories.get(0).strAccessoryname) fails. The count-based wait cannot detect this, because both orders give the same counts.

The fix is to find the row by what it shows. I'll use a shared support helper, row(files, "附件清单"), that walks the laid-out RecyclerView children and returns the one whose text matches, then click its delete icon. I'm keeping layout(activity) right before it, since the children have to exist. I could sort the adapter or force the uploads to run one after another, but that changes the code under test or the stub just to suit the test. Matching by label is what a user does anyway. I'll add a short comment on that line saying the uploads can finish in either order, so nobody later "simplifies" it back to a fixed position.

The same pass moves two repeated steps into the support class. pickTime should find the latest dialog itself, so the call site only passes the Calendar. The "/files/" substring lookup becomes stored(url), which returns the stored bytes. UserStampApplyActivityTest needs the same pickTime call changes, and StampApplyDetailActivityTest is also being made to wait for its state text instead of reading it once. So SealApplyTestSupport gains those helpers and the imports they need, and all three tests move to wildcard imports for consistency.

I'm also dropping the assertion that stamps().accessories is empty after submit. It checks server-side cleanup of uploaded accessories, not what this screen does. It is probably also sensitive to when the stub clears that list compared with when activity.isFinishing becomes true. The checks that stay are the ones that matter here: the success toast, the purpose, exactly one accessory named "合同正文", and the image bytes {9, 8, 7}. If cleanup after submit needs coverage, it is better placed in a test of the stub or the submit flow.

For verification, the test should pass whichever upload finishes first. It should delete only "附件清单", with the store going to one accessory and the adapter to two items. It should then submit an application whose single accessory is "合同正文" and whose first image holds exactly the bytes I chose. I also need to check that row fails clearly when no row matches, rather than returning null and throwing a confusing NullPointerException on findViewById.